On a view-only map, pressing the add button on the map toolbar can still open the popup with the add-child and add-sibling actions, even though the user is not allowed to change the map. The button should open nothing there, so read-only maps offer no edits that cannot be made.

The view-only test in MapEditorMoreTest already checks that dragging a node on a read-only map leaves `draggedNode` null and that no node title goes into editing. The add path has no such check. Tapping a node such as "Budget" and clicking `imageButton1` is the way into the add popup. Elsewhere that popup offers child and sibling actions through its buttons. On a view-only map it probably still appears, because the click handler does not look at the map's permission. I want the handler to return early when the map cannot be edited. Hiding the button is the other option, but the drag path already stays in place and just ignores the action, so doing the same here keeps the two consistent.

To pin this down, I extend the existing view-only test. It selects "Budget", clicks `imageButton1`, lets the screen idle, and asserts that Robolectric's latest popup window is either absent or not showing. The test then goes on to its existing assertions: no node is editing, and the titles are still exactly "Plan" and "Budget".